The erase screen tests are hard to read and leave a gap. Their picture helper quietly makes a 100-pixel-tall bitmap when the width is 100 and a 20-pixel-tall one otherwise, and both tests then hand-paint extra rectangles with their own loops. The threshold test also never checks that the restore brush actually brings erased pixels back. It only checks that a restore stroke on an untouched picture changes nothing. I want the test pictures built in an obvious way, and the threshold test to show that restore paints the original colour back over an auto-erased area.

Right now each test builds its input through `picture(w, x0, color)`. That helper whitens a bitmap and colours every column from x0 onward, and it picks the height from the width (100 when w is 100, otherwise 20). `strokeUndoRedoAutoEraseAndNext` calls it with x0 equal to w, which colours nothing, just to get a white 100x100 canvas. It then paints a 20x20 red square with its own loop. `thresholdBoundsAndRestoreAll` calls it for a 60x20 picture with columns 20 onward in 225 grey, then overwrites columns 40 to 59 with 224 grey in a nested loop. The hidden height rule and the half-used helper make both setups harder to follow than they need to be.

I'll have each test create and whiten its bitmap itself. Then one small helper paints a w by h rectangle at (x0, y0) in a colour. It walks a single index with modulo and division, the same way the red square was already drawn. The red square becomes one call, and the threshold picture becomes two calls, one per grey band. I could widen the existing helper with a height parameter, but it would still mix canvas creation with a column fill that neither test really wants. A pure rectangle painter fits both setups. `click` only calls `performClick`, so it doesn't need to declare `InterruptedException`.

For the threshold test I'm moving from progress 20 with greys 225 and 224 to progress 40 with greys 205 and 204. The old comment says progress 20 gives a threshold of 30 from white, and the new one says progress 40 gives 50. So the bounds check stays the same: the band exactly at the threshold gets erased along with white, and the band one step beyond survives. After `applyErase`, (10, 10) and (30, 10) must read 0, and (50, 10) must still be 204 grey. The larger gap from white makes the boundary plainer to read.

The real gap is restore. Before, the test did a restore touch and asserted `edited.sameAs(picture)`, which only shows that restoring over nothing is harmless. I'll drop that and instead touch (30, 10) in restore mode after the auto-erase. That pixel must come back as exactly 205 grey, the original colour, and not stay transparent. This pins down that the restore brush paints from the original picture.

After this the test still resets and calls `WorkerDialogs.awaitDismiss()`. That helper now idles the main looper before polling the latest dialog, probably so work posted back to the main thread runs before the dialog's state is read. The new feather screen test relies on it too, so both suites should keep passing with the same wait.